In the label-adding entry point, the loop over command-line arguments keeps each parsed URL in a one-letter variable `u`. It is hard to read and hard to search for. The variable should have a descriptive name that matches the naming used by the other label command code. Behaviour must not change.

The `main` loop builds a `URL` from each entry in `args`. It passes it to `client.addLabel` with the label and depth taken from `fields`, then hands it to `Uivi.refresh` and `Util.report`. Throughout, the local is named `u`. The sibling code that dispatches between add, remove and set labels also uses `u` for its iterated URL. I want both places to call it `url` so the two read alike. That means renaming the variable in this file and in that other one together. A broader cleanup of the casts on `fields` would be tempting, but it would mix behavioural risk into what should be a pure rename, so I leave those expressions alone.

Nothing here shadows an existing `url` name, as far as I can tell. Within this file the variable is used only in the loop body. The order of refresh before report stays the same, and so does the try/finally around `Util.report`. No test should need to change. The existing behaviour, one `addLabel` call per argument followed by refresh and report, is what stays pinned. Compiling is the real check that no reference to `u` is left behind.